The player-not-found member of the NGPPlayerOutcome union is represented by a type called JsonArrayRequest, a name that says nothing about what it means. The not-found outcome should carry a clear, descriptive type. It should still map to SOCIAL_INTERNAL_PLAYER_NOT_FOUND with the same message.

Right now StatefulSystemMetricsCollector branches on the union member's type name. When it sees JsonArrayRequest.type.name, it returns NetflixResult.withError with StatusCode.SOCIAL_INTERNAL_PLAYER_NOT_FOUND and "Empty response from server". The NGPPlayerOutcome union is built from doParse.type, JsonArrayRequest.type and convertStreamToString.type. That makes the not-found case hard to recognize. I'm adding a dedicated object type, NGPPlayerNotFoundError, in the graphql data type package. It implements the getHeaders interface, and I'm building it with the literal name "NGPPlayerNotFoundError". It replaces JsonArrayRequest in the union definition.

Matching here is done on the type-name string. So the collector's branch has to switch to NGPPlayerNotFoundError.type.name, and its import has to change too. Otherwise that branch would quietly stop matching. The error code and message stay the same. Other references to JsonArrayRequest still need a look. A test should feed in an outcome with typename "NGPPlayerNotFoundError" and assert that it yields SOCIAL_INTERNAL_PLAYER_NOT_FOUND.